The click handler in the settings screen stores the clicked view's id in a local variable named `i`. That name reads like a loop counter, and in a long if/else chain that dispatches on many button ids it makes the code harder to scan and review. I'd like the variable to have a name that says it holds the view id. Every branch should keep working exactly as it does now. This is a readability cleanup only, so that people adding new settings buttons can follow the dispatch at a glance.

Right now `onClick` in `SettingFragment` reads `v.getId()` into an int called `i`. It then compares that value against a long run of resource ids: `R.id.llSettingBack`, the four tab ids that set `showType` to 0–3 and call `setFunctionShow()`, the reprint start and stop buttons, the print-job clear button, the server main IP test button, and probably more further down the method. Nothing is functionally wrong. The problem is the name. A reader meets `i ==` dozens of times and has to remember that it is a view id, not an index.

I'm renaming the local to `id` and changing nothing else. I considered turning the chain into a switch on `v.getId()`, but resource ids in Android library modules are not compile-time constants. The if/else form is probably there for exactly that reason, so switching could break builds. Inlining `v.getId()` into every comparison would repeat the call and clutter each condition. A plain rename is the smallest change that fixes readability.

The main risk is missing an occurrence. Every `i ==` in the method has to become `id ==`, including the branches past the IP test button that I still need to check through to the end of the method. A stray `i` would either fail to compile, which is harmless, or bind to some field or outer variable also named `i`. I need to check whether the class declares such a field. If it does, a missed reference would compile silently and compare the wrong value. I also need to confirm that nothing else in the method already declares a local named `id`, because that would clash.

No behaviour changes, so no new tests are needed. Existing coverage, or a quick manual pass over each settings button, should confirm the same effects as before. That means the back navigation that fills empty update-time fields with 10, the tab switching, the reprint start call and the stop toast, the clear-confirmation popup, and the blank-IP toast.